Several composables still type their one-argument callbacks as the project's own J3.c_2 interface, and some elsewhere as J3.Function1, instead of the standard Kotlin function type. In this file that applies to the size and audio-slot handlers of MultiScreenContent and to the search query handler. These callbacks should use kotlin.jvm.functions.Function1 consistently across screens, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now MultiScreenContent takes onSetSize and onSetAudioSlot as J3.c_2. Inside, the search field's remembered onQuery lambda is cast to J3.c_2 before it goes to K.n0_2.a. onSetChannel is J3.e_2, which is a different arity, so I leave it alone. The same one-argument interface shows up in the settings, guide, home and player screens, sometimes under the unclear name J3.Function1. So the callback type is mixed across the UI layer, and anything built on the standard Function1 needs casts or wrappers.

I'm switching the parameter types and the cast to kotlin.jvm.functions.Function1. That way of solving it beats adding adapters at each call site, because the lambdas and remembered values are already plain objects and only the declared type changes. The composer.g calls that track argument changes keep working, since they take any object. Wherever a callback is invoked through b(...), the call has to become invoke(...), as in the player release path. K.n0_2.a, p.w_2.a and the callers of MultiScreenContent still need a look to make sure they accept Function1. A compile of every screen, plus a check that typing in the search field still updates the query, would pin this down.